The "My" screen sometimes crashes while it fills in the user profile after user data arrives. If the fragment has already left its activity when the data comes back, for example because the user navigated away, loading the avatar fails. If the cached user info has no student info, reading the user level throws. When either happens, the screen should skip that part and keep showing whatever it already has, rather than bringing down the app. Every other field, such as the birthday and the assist count, should still be filled in as before.

In this callback the fragment fills its views from the returned userInfo. When the portrait string is non-null and non-empty, it loads the avatar image. The comment says the load uses the application context and falls back to the default head icon on error. That context is probably reached through getActivity(), which returns null once the fragment is detached. A response that lands after the user has left the screen would then crash. I am adding a getActivity() != null condition to the existing portrait check. If the activity is gone, the portrait is skipped and the current image stays, which matches what already happens for an empty or null portrait.

The level block does not read the local userInfo. It goes back to CommCache.getInstance().getUserInfo().getStudentInfo() twice, once for userlevel and once for the text, and neither call has a null check. If the cached user has no student info, getUserLevel() throws. I am wrapping the whole block in a null check on that student info: the text, the colour-band choice (up to 3, up to 5, up to 7, otherwise the last band) and the background. When the student info is null, levelTextView keeps its previous text and background. I am not pulling the student info into a local variable, because I want this fix to stay narrow. Reading it once would be a small cleanup for later.

I am not adding a general "return early if detached" at the top of the callback. The other fields only touch views the fragment already holds, and I would rather guard the two spots that can actually fail. The birthday line reads userInfo.getStudentInfo() directly. Whether that is already protected higher up still needs a look. It is a different object from the cached one, so this change does not cover it.

A test should deliver the user-info response after the fragment is detached and check that nothing crashes and the portrait is left alone. A second test should run with cached user info that has null student info and check that the level view is unchanged, while the assist-count logic after it still runs.